The parameter of MessageAvatarView.setSize is named dp, but it is a design-unit value that ChatUtils.ui2px converts to pixels, not density-independent pixels. The name misleads callers about which unit to pass. Rename it so it reads as a plain size, with no change in behavior.

Today setSize(int dp) passes the value to ChatUtils.ui2px. It sets aILp to that size, aLp to 0.86 of it and bLp to 1.08 of it. The doc comment speaks of plain numbers: 112 gives a 96 avatar and a 120 box. The name dp therefore suggests the wrong unit. The same cleanup is happening elsewhere, where locals such as curChannel, mDrawable and index2 and the parameter mPreCursor get clearer names. I rename the parameter to size, which is neutral and matches the comment.

Every computation stays the same. That includes the (int) casts, the 0.86 double and the 1.08f float multipliers, and the in-place updates to the stored params, so the pixel results do not change. Callers pass the value by position, so none of them needs editing. No new test is needed. If one exists, it should still find that 112 yields ui2px(112), ui2px(96) and ui2px(120) for the three params.